The helper that shows short toast messages across the app is called `abbotzda_2.abuvswyx`, and that name says nothing about what it does. Call sites read as noise. Every caller, including the follow and unfollow feedback on the user info screen, should use a descriptive name instead.

In the user info screen's follow handler, the branch on `binding.coverImage.isSelected` updates `marqueeText` and then calls `abbotzda_2.abuvswyx` with either the unfocus-success or the focus-success string. The same call shows up in dialogs, fragments, activities and listeners, in both Kotlin and Java. Sometimes it is qualified through `kotlin.reflect.abbotzda_2`, which is odd and unclear. The messages and the control flow are fine. The only problem is that the function name hides the fact that it shows a toast.

I'm renaming the method to `showToast` rather than adding a wrapper next to it. A wrapper would leave two names for one behavior, and callers would drift between them. Because this is a rename, every call site has to move together, including the comment inside `onResult` in `Chatp2pInsetsListener` that mentions the old name. Otherwise the build breaks or the comment goes stale. Arguments such as `it.msg` and the blank-fallback message pass through unchanged. The test I want is that the build compiles and that following or unfollowing a user still shows the matching toast.